The hotel image pager adapter is written against unclearly named types and methods: it extends v3.a_2, overrides f, c, e and a, and drives image loading through Picasso.g().j(...).c(...) with a vg.b_2 callback whose hooks are f and d. It should instead use the standard ViewPager PagerAdapter and Picasso's public API and Callback interface. Readers can then tell what each override does, and the class can build against the real libraries. Pager and image loading behaviour must stay the same.

Today the adapter extends v3.a_2. From what each override does, f is the identity check between a page view and its key, c returns imageUrls.size(), e inflates a page and starts loading, and a removes the page from the container, cast to FrameLayout. Those match PagerAdapter's isViewFromObject, getCount, instantiateItem and destroyItem. The image call chain reads the same way. g gets the Picasso instance, j builds a request, c fetches with a callback and e loads into a view. On the vg.b_2 callback, f runs on success and d(Exception) on failure. So these are Picasso.get, load, fetch, into and Callback's onSuccess and onError.

I could keep the short names and document them, or put a small wrapper in between. Neither makes the code readable, and neither lets it compile against the published PagerAdapter and Picasso APIs. So I'll point the class and every override straight at the real types and keep each body as it is. The two-step flow stays: fetch first, and on success hide the loader and the no-image placeholder, then issue a second load into imageView. On error the loader is hidden and, per its comment, the placeholder is shown. The null-list crash in getCount and the FrameLayout cast in destroyItem also stay, so the page root must still be a FrameLayout. The comment in isViewFromObject that mentions e needs to say instantiateItem.

The same rename has to happen wherever these types are used. That includes the other image pager adapter, which also needs its binding root, the gallery load callback, the story image loader's request chain, and the deal image fragment. Other users probably remain and still need a look. A test should check that getCount equals the list size and that isViewFromObject is true only for the same instance. It should also check that a successful fetch hides both loader and placeholder, a failed one hides the loader, and destroyItem removes the page from its container.